The printed overdue letter has formatting faults. Each item's price appears with six decimals, so 12.5 shows as "12.500000 EUR", unlike the sum, which uses our normal decimal format. For overdue items the day count can print as a negative number, such as "-3 Days". Reminder letters go to readers, so prices should match the sum's format and late days should read as a plain positive count.

The per-item price line is built with String.format and %f, which always writes six decimals. The sum already uses StandardDecimalFormat, so I will format media.price through StandardDecimalFormat.getInstance() and insert the result with %s. That gives both the same rounding and separators. I do not want a hand-written pattern like %.2f, because it would ignore whatever locale and format StandardDecimalFormat applies. In the days-late line, the count is flipped to -days whenever dueDateIsInFuture is false. The label choice already tests days > 1, so days is probably the positive magnitude, and negating it is what produces the stray minus sign. I will print days as it is. The "Days_late" prefix already tells the reader which direction it is.

I also want to store nExtremeRight in priceEndPoint where the margins are computed. That field probably drives right-aligned price drawing, and I need to check where it is read. Tests should cover a price like 12.5 rendering exactly as the sum would render it, and a past due date printing a positive count. They should also check that days of 1 uses the "Tag" label.